In CustomTabActivity, the tab-icon method is named `unSelectTabImageIcon`, but it actually sets the "_select" drawable on the current tab. A comment has to warn readers "despite the name". The Typeface local is called `tf1`, which tells the reader nothing. These misleading or vague names should be fixed so the tab setup reads correctly, with no change in behaviour.

The private method `unSelectTabImageIcon` switches on `tabNumber` and gives only the current tab its "_select" image. The other tabs keep whatever image the layout gives them. The name says the opposite of what the method does, and the comment at the top of its body spends its first words apologising for that. I will rename it `selectTabImageIcon` and drop the "despite the name" wording, keeping the note that the other tabs are left alone. The method is private, so the only caller to update should be the one after `registerActivityForTabBar()`. That call keeps its order, after registration, and it still depends on `tabNumber` having been set by `intializeTab`. Other classes may still refer to the old name in comments, which is worth a quick search, but code outside this class cannot call a private method.

In the font setup, `tf1` becomes `typeface`. The same object still goes to all three tab labels, and the asset path stays the same. This is purely a naming cleanup, in line with similar renames elsewhere, so there is nothing new to test. What a check should confirm is that the current tab still shows its selected icon and that the labels still use the Helvetica font.